The launch statistics for the runtime-prepare step are stored under names that no longer match the per-stage timing report. The prepare time, end state and total need to land where the report reads them, so prepare failures and timings are counted correctly.

When runtime preparation succeeds, the listener sets stage3Time to the elapsed time (stage4Time minus stage3Time). It adds that to statsRecord.prepareTime, sets statsRecord.stage to currentStage + 100, calls finishStage and saves the record. On failure it sets pendingAction to 2, shows the failure and calls Analytics.reportPrepareError. The record now keeps numbered slots: stageTime1 to stageTime14, plus endState and computeTotal. The saved-record upload reads those slots and getTotalTime. So this listener has to write into stageTime3, set endState and call computeTotal. The failure path moves to Analytics.reportFailure. I could keep the old field names as aliases, but that gives one value two names and lets the report and the writers drift apart again.

The order stays as it is: endState is set before computeTotal here, while the download path in GplayGameProxy totals first. I still need to check whether computeTotal reads endState. A test should check that after a successful prepare, the saved record's stageTime3 grows by the elapsed prepare time and its endState equals currentStage + 100. It should also check that a prepare failure reports the game key and message through reportFailure and leaves pendingAction at 2.